The event code no longer compiles against the reworked model and vehicle-bus types. The connection status is now read as a property rather than called as a method, and the driver history's VIN is a property too. These call sites need updating so the build passes again, with behaviour unchanged.

AbstractEvent reads the bus connection in two places. While building the record, it forces speedKph to 0.0 unless the bus is connected. In validateMissingDataElements, it gates missing-element reporting on the same check. Both call isConnected() on connectionStatus. The VIN check uses h.getVin(), comparing against empty and UNKNOWN_VIN. Other files are moving to isConnected as a property and to isDriverEdit, which suggests the model types now expose Kotlin-style properties. The old call forms no longer resolve.

The fix is a mechanical move to property access: connectionStatus.isConnected and h.vin. I am not adding compatibility shims, because the rest of the codebase is being updated the same way, and keeping both forms would just leave two spellings. The logic stays as it is. Disconnected still yields 0.0 speed, and an empty or unknown VIN is still reported as missing. A test should pin that the recorded speed is 0.0 while disconnected and the live value while connected. It should also check that a VIN that is empty or equals UNKNOWN_VIN adds the VIN label to the missing elements.